The article screen tests are unreliable. They open a post by its row number in the home screen's first tab and lean on the sticky post that heads every list. That post is also stored by the News tab's first load while the first tab's list reads it, so which post opens can change from run to run. Favorites saved by one test can also leak into the next. Tests should open a named post that only the first tab's category holds, and each test should start with no saved favorites, so results stay repeatable.

Today the base class opens articles in two ways. openStickyPost taps row 0, and openPost(int row) taps whatever row the caller names. The doc comment assumes a fixed order: post 105, the sticky one, then 120, then 119. Before each test, freshDevice uses ReflectionHelpers to null the ZalverelDB statics sInstance and mDatabase and to swap in a fresh AtomicInteger for mOpenCounter. The aim is to make it look like a fresh install, so that no favorites remain.

The trouble is that post 105 sits in every list. Two first loads run at the same time, and the News tab's load stores the sticky post again while the first tab's list is reading it. The test suite itself says elsewhere that the pager order depends on that race. So a row index gives no guarantee of which post gets tapped, and the sticky post is the worst one to pick. Posts 120 and 119 exist only in the first tab's category, so the other load does not write them during the read. I will switch the tests to those two posts. PARADE is post 120, with 2 comments and a featured image. MURAL is post 119, with no comments. PARADE_PATH is the permalink path the tests assert against.

I could keep indexing by row, but that still depends on store order. I will instead have openPost take a title. A small rowOf helper lays the RecyclerView out at the same 1080 by 1920 exact size that tap already uses, moved into a shared layOut. It then walks the laid-out children, compares each txt_title_art text with contentEquals, and returns getChildAdapterPosition for the match. tap still receives a position, so the favorites screen can keep calling tap(list, 0). One limit is that rowOf only sees rows that are attached after layout. A post further down than the screen holds would not be found. In that case rowOf throws an AssertionError naming the title, so the test fails with a clear message rather than tapping the wrong post. For posts near the top of the first tab this should be fine, but it is worth keeping in mind.

For the reset, I am dropping the reflection over private statics. It depends on field names and does not clearly amount to a new database. The helper probably keeps a single database for the whole run anyway. What the tests actually need is an empty favorites table, so I will open a FavoritesTable on the application context, call clearTable, and close it. This uses the app's own API and states the real need directly.

Other tests have to move with this change. CommentTest will open PARADE and expect post id 120 with that post's comments, and the disqus URL will carry post_id=120. The no-comments test will open MURAL and keep its 119 assertion. ArticleTest will check the base URL against PARADE_PATH, the h1 title, a comment count of "2", that the neighbour after a swipe is not 120, and the share text built from the title and path. FavoritesTest will expect 120. The old STICKY constant and openStickyPost can then go.

The tests should pin down that the opened post has the expected id and permalink however the loads interleave. They should also confirm that the favorites list starts empty, so the one saved favorite is the only row. Running the article tests one after another in the same JVM is the real check on the reset.